In AbsMediaScanner.scanner(), the content resolver is held in a throwaway local variable that is used once for the media query, which also forces an extra import. I want the method simplified so it queries directly without that intermediate, and keeps the same behaviour.

Right now scanner() pulls a ContentResolver out of context into a local named cir and immediately calls query on it with getUri(), getColumns(), getSelection(), getSelectionValues() and getOrder(). The local serves no other purpose, and its abbreviated name adds nothing. The ContentResolver import exists only for it. I'll chain the query straight onto context.getContentResolver() and drop the import. The arguments, the null check on the cursor, and the moveToNext loop stay exactly as they are.

I could have kept the variable and given it a clearer name. But it is used once, and inlining it removes both the line and the import. The resolver is fetched once per scanner() call either way, so nothing about lifetime or ordering changes. Other uses of ContentResolver elsewhere in the file probably don't exist, but before removing the import I'll confirm nothing else in the file needs it, or the build will break. No behaviour changes, so a compile check plus existing scanner results returning the same media list is enough.